Drawing calls across the game's screens pass anchor and alignment as bare integers such as 4097, 65552, 4112, 4352 and 65537. Nobody reading the honor screen, description screen, mode-selection screen or statistics screen can tell which anchor is meant without decoding the bits by hand, and a wrong digit would quietly misplace a button, a page number or a block of text. I want every such call to say in readable form where the image, string or number is anchored, with exactly the same on-screen result as today.

Right now `HonorScreen.paint` draws the back button and the left and right page arrows with `g.drawImage(..., 4097)`. It draws the buffered honor bitmap through `GraphicsTools.drawRegion` with 65552. The three page-number pieces go through `GameTools.drawNum` with 4112, 4352 and 4097, and the honor text rendered into `m_gBufferHonor` goes through `GameTools.drawStyleTxt` with 4097. The other screens repeat the same pattern: `DescriptionScreen`, `SelectMode`, and `StatisticsScreen`, which also uses 65537 for the money counter.

Reading the values as hex, they look like OR-ed flags. 4097 is 0x1001 and 65552 is 0x10010. 4112 is 0x1010, 4352 is 0x1100 and 65537 is 0x10001. So 0x1, 0x10 and 0x100 are probably left, horizontal centre and right, and 0x1000 and 0x10000 are probably top and vertical centre. The usage fits this reading. The page number is split around `WIDTH_HALF`: the current page index is right-aligned at `WIDTH_HALF - m_nNumW`, the separator is centred at `WIDTH_HALF`, and the total is left-aligned at `WIDTH_HALF + m_nNumW`. Many centred draws use a coordinate of the form x + (w >> 1), y + (h >> 1). The code works. The problem is only that the intent is hidden, which makes these draws hard to review or change safely.

My plan is to give each combination that appears a named constant on `GraphicsTools`, which already serves as the shared drawing helper. The names are `LT` for left-top, `HV` for centred both ways, `HT` for horizontally centred at the top, `RT` for right-top, and `LV` for left and vertically centred. Each call site then uses the name. I could instead spell out the flags at every call, as in LEFT | TOP. That is longer at every one of dozens of sites, and it still leaves each reader to confirm the combination. One name per combination, defined once next to the helpers that consume anchors, is shorter and keeps the bit values in a single place. If `GraphicsTools` already has some of these, I reuse them rather than duplicate them.

The constants must be `public static final int`, with values exactly equal to the literals they replace: 0x1001, 0x10010, 0x1010, 0x1100 and 0x10001. That keeps the change purely cosmetic and keeps them compile-time constants. `drawImage`, `drawString`, `drawRegion`, `drawNum`, `drawStyleTxt` and `drawText` all take the anchor as a plain int, so no signatures change. I have to be careful that each site gets the name matching its old number, not the one I assume from the layout. In particular, `drawStyleTxt` in both `HonorScreen` and `StatisticsScreen` keeps left-top. The page-count logic stays exactly as it is, including the `m_nCurrIdx > 0` and `m_nCurrIdx + 1 < 25 + 3` guards around the arrows.

Besides this file, I'll convert the same literals in `DescriptionScreen`, `SelectMode` and `StatisticsScreen`. I'll also search the rest of the project for the same numbers passed as anchors so that no stray magic values remain. Any other combination that turns up gets its own constant. While searching I have to skip integers that merely coincide with these values but are not anchors, such as colours or sizes.

For verification, a small unit check can assert that each new constant equals its old literal value. That pins the mapping so a later edit can't drift. Beyond that, the honor screen should render identically before and after. That means the back and arrow buttons in the same place, the honor panel centred in its touch rect, and the "current / total" page indicator with the same spacing around the screen centre. The same holds for the other converted screens.